The grid adapter for photo thumbnails uses terse parameter names (i, view, viewGroup) in getItem, getItemId and getView. That makes the row-recycling logic harder to follow than it should be. Rename them to the conventional Android names, position, convertView and parent, so it reads like the standard adapter pattern. The album list adapter should get the same rename for consistency. Behaviour must stay exactly the same.

PhotoGridAdapter's getView takes an int i, a View view and a ViewGroup viewGroup. It inflates item_photo_thumb_view when view is null and stores a ViewHolder in the tag; otherwise it reuses the holder from view.getTag(). It then looks up photoPaths.get(i), resets the thumbnail to the moren placeholder, sets the check mark's visibility and returns view. The name "view" hides the fact that this is the recycled row Android hands back. That matters here, because the placeholder reset exists precisely for recycled rows. "i" also says less than "position".

I'm doing a pure rename: position, convertView and parent, applied to every use inside getItem, getItemId and getView, including the inflate, the findViewById calls, setTag/getTag, the photoPaths lookup and the return. The logic, the inflate call with a null root and the ViewHolder fields all stay as they are, because a rename should not be mixed with behaviour changes. AlbumListAdapter has the same shape, so I'll rename it the same way to keep the two adapters aligned. The only risk is missing one reference, which would not compile. No test should change. Existing checks that recycled views keep their holder and that the placeholder shows when loadImages is false should pass unchanged.